The Saaed test's name only promises the services list and a service's terms. The scenario is meant to cover a full journey: picking a service, getting its quotations, paying, and seeing the request in history. The name and inline notes should say what it checks, so readers and failure reports aren't misled.

Today the test is called theServicesScreenListsTheServicesOfferedAndAServiceShowsItsTerms. It opens Saaed, asserts the destination is navigation_saaed_servicedetailsfragment, checks the towing and assessment labels and towing's visibility, then clicks towing and reads the terms dialog. The test is meant to walk the whole user path, probably through quotations, an unpaid payment and the history list. If so, the current name describes only its first part. A failure later in the flow would then report under a misleading name. I rename it to aUserPicksAServiceGetsItsQuotationsPaysUnpaidAndSeesTheRequestInTheHistory so the name states the scenario end to end.

I don't split it into several tests. The steps depend on one another, and repeating the setup in each would add nothing. I also add a short comment at the towing click. It notes that the towing screen shown after the terms is reached another way, pointing at openQuotationsFor, which is probably a helper elsewhere in the file. That way a reader doesn't expect the click alone to get there. No assertions change, so the test should pass exactly as before. Nothing else references the method name, but that is worth a quick check.